When a salvage-filled junk backpack is used on a blueprint block, the code that works out the leftover salvage carries a redundant cast, which draws an IDE or compiler warning and clutters the logic. The leftover amount should be read plainly, with exactly the same transfer behaviour.

When the salvage in the backpack is at least `getLeftValueToComplete()`, the block reads `ItemJunkBackpack.getSalvageSize(itemstack)` into a short named `remaining`. It subtracts the amount still needed, adds that amount to the blueprint with `addProcess`, and writes `remaining` back with `setSalvageSize`. The read is wrapped in an explicit `(short)` cast. `getSalvageSize` probably already returns a short, so the cast does nothing but trigger the redundant-cast warning. I want to drop the cast and leave the rest of the logic as it is.

No other file needs to change, as long as the return type is indeed short. That is worth a quick check: if the method returned an int, the assignment would no longer compile. The later `remaining -=` is a compound assignment, so it still narrows implicitly, and the arithmetic stays the same. The branch for smaller salvage, which empties the backpack entirely into the print, is not affected. A test should hold to the example in the comment: the blueprint receives 12 and the backpack keeps 18.